The take-photo screen does not build against the QMUI popup and quick-action API the project uses, or against how the base activity asks subclasses for their layout. The aspect-ratio menu calls methods whose one-letter names (E, D, O, j, Q, c0 and others) are unclear, and the layout is supplied as a Kotlin property override. The screen should compile and behave as intended. The size button should open a popup with three choices, 16:9, 9:16 and 1:1. Picking one should close the popup, swap the button's icon, and set the photo mode. The screen should also inflate its own layout.

`showRatioMenu` builds the popup with `c.a(activity, 60dp, 70dp)` and then styles it through calls I can't read: `E` and `D` with the primary colour, `O` with 5dp, `j` with `BarUtils.getDefault`, `I` with 20dp, and `Q(false)`. It then creates three entries with `QMUIQuickAction.c()`, configuring each through `a`, `c` and `b`. Each click handler calls `quickAction.b()` and the popup is shown with `c0(btnSize)`. From the arguments, the intent is fairly clear: a background colour, a border colour, a corner radius, a skin manager, an edge inset, shadow off, an icon, a label, a click listener, dismiss and show. None of those names match the named QMUI quick-action API, so this class probably fails to compile.

The second break is `layoutId`. It is declared as `override val layoutId: Int get()`, but the base activities, judging by the Java activities beside this one (`AddAcitity`, `AboutActivity`, `MainActivity`), declare `protected int getLayoutId()` as a method. Kotlin can't satisfy a Java method with a property override. I'll check that `AdBaseActivity` follows the same shape, since it is the direct parent here. If it does, this must become `override fun getLayoutId(): Int` returning `R.layout.activity_take_photo`.

I'm doing a one-to-one translation to the named calls rather than restructuring the menu. I'll map the style calls to `bgColor`, `borderColor`, `radius`, `skinManager`, `edgeProtection` and `shadow`. Each entry becomes `QMUIQuickAction.Action()` with `icon`, `text` and `onClick`, and the handlers call `dismiss()`. Entries go in with `addAction` and the popup opens with `show`, anchored on `btnSize`. I could fold the three nearly identical entries into a loop over (icon, label, mode) triples, but that would mix a behaviour-neutral fix with a refactor. I'd also have to re-check each block's middle section, which differs per ratio. The factory call `c.a(...)` and its 60dp and 70dp sizes stay as they are. I'll confirm that `c.a` actually returns the quick-action type the new calls expect.

The click lambdas keep their `(quickAction, _, position)` shape, so the three-argument listener type has to match. Each handler still dismisses first, then sets the matching `ic_main2_size1`/`2`/`3` icon on `btnSize`, and finally assigns `photoMode` as 1, 2 or 3. Ordering matters only in that dismissal shouldn't be lost. `ViewIds` is a Java class of static ints, so `ViewIds.btnSize` and `ViewIds.btnBack` resolve from Kotlin as before. Beyond `AdBaseActivity`, I should check whether other Kotlin screens use the same unclear QMUI calls or the same `layoutId` property, because they would break the same way.

A test should pin down several behaviours. The activity launches and inflates `activity_take_photo`. Tapping the size button shows a popup with three entries labelled 16:9, 9:16 and 1:1. Choosing each entry closes the popup, leaves `btnSize` with the corresponding size icon, and leaves `photoMode` at 1, 2 or 3 respectively. Back should still finish the screen.